The Robolectric tests for my assets, renewal selection and packages still carry internal journey codes such as J5, J6 and J7. These appear in the class doc comment, in the test method names and in the labels printed to the console. Anyone who doesn't know that numbering can't tell from a test report or the console output which screen a test covers. The tests and their printed labels should describe the screen or flow in plain words. The neighbouring test classes should be brought in line in the same way, so the whole suite reads consistently.

AssetsRenewalTest names its subjects by journey code. The class Javadoc says "J5-J7". The three main tests are called j5AllAssetsFromMenu, j6SelectAssetsToRenew and j7PackagesPayAndUnpaidReturn. Every diagnostic System.out.println starts with "J5", "J6" or "J7", for example "J5 ALL:", "J5 EXPIRED:", "J5 server message:", "J5 failure:", "J5 after try again:", "J6:" and "J7:". Those codes only mean something next to whatever list they came from. The method names already say most of what matters, so the prefix adds a lookup step and nothing else.

The fix is to drop the code and keep the description. The method names become allAssetsFromMenu, selectAssetsToRenew and packagesPayAndUnpaidReturn. The printed labels name the screen instead of the journey: "My assets, ALL:", "My assets, EXPIRED:", "My assets, server message:", "My assets, failure:", "My assets, after try again:", "Select assets:" and "Packages and order:". The Javadoc keeps its sentence and loses only the "J5-J7:" lead-in. I considered a constant holding the section label, or a small helper to print sections, but that would be overkill for a handful of printlns and would hide the plain text a reader greps for. Editing the strings in place keeps the output readable and the change mechanical.

The sibling tests need the same treatment, or the suite ends up half-renamed. InfoTabsTest prints "J8 yesterday, tab 0:" and a "J8 " prefix before the date-picked tab. Those become "Extra info, …", which matches the screen title it asserts, "Extra Info". VoiceCommandTest's Javadoc starts with "J1:". MainActivityTest's Javadoc speaks of "J2 dashboard, J3 home status and J4 menu". MainActivityTest's gets rewritten to name the dashboard, home status and menu directly, and VoiceCommandTest's just loses its "J1:" lead-in. Some other test class may still carry a J-code in a method name or comment, so a search for such codes across the test sources is worth running before I call this done.

Renaming methods touches anything that selects tests by name. That could be a Gradle filter, a CI script or a documented command that runs j5AllAssetsFromMenu on its own. I'll need to look for such references and update them. I don't expect any inside the test classes themselves, since JUnit finds @Test methods reflectively. Nothing else in the class should depend on the method names.

Behaviour must not change. Every assertEquals and assertTrue keeps its expected text exactly: the asset lists, "Account not found or deactivated", "No Internet Connection", the "Select Asset" prefix, and the package lines with rupee amounts. The hostname switch to 127.0.0.1:1 and back to server.url() stays the same, and so do the started-activity checks for DriverListActivity and AssociatedDriverListActivity. Only the labels that go to stdout change, and no assertion reads stdout, so the outcomes can't move.

No new test is needed, because this is naming only. The existing suite is the check. After the rename it should compile and pass with identical assertions, and the reports should list the three tests under their descriptive names. A quick scan of the console output should show only screen-named headers, with no J-codes left.